The basket tray call-to-action shows the wrong text in its items label. It should show the tray's title. Separately, the group order button should no longer force its own background colour, so it takes the component's default styling and stays visually consistent.

In BasketTrayCta, the Text anchored to itemsLabelRef currently resolves displayBasketTray.buttonLabel against LocalContext.current.resources. The label therefore repeats the button wording instead of describing the tray. The display model already exposes a title that resolves the same way, so I switch to displayBasketTray.title. The style, color and constraints stay as they are. Whether buttonLabel is still used elsewhere, or how title is filled in, needs a look in the other files. The model's producers may need to supply a meaningful title.

In GroupOrderCta, the button passes backgroundColor = JetTheme.colors.buttonBackground explicitly. I drop that argument so the component's default background applies. I expect that default to suit this button variant, but I still need to confirm what it is. A test should check that the items label text equals the resolved title, and that the GroupOrderButton tag still renders with its label and click behaviour.